Several writers and importers get their decimal zero from a small constant-holder class. That class is being folded into the project's general numeric helper, alongside a wider renaming of shared helper names. ArticleImporter must move with it, so the build does not break when the old holder goes away. The importer must keep writing exactly the same zero values as now for COSTEFIJO, PESO, VOLUMEN, PDTRECUNI and PDTSERUNI. It must also keep substituting zero for a missing price, so imported articles come out the same.

When ArticleImporter builds an article insert, it binds DecimalConstants.ZERO in five places: COSTEFIJO, the PESO and VOLUMEN pair, and the PDTRECUNI and PDTSERUNI pair. It also uses the same constant in orZero, which turns a null BigDecimal price into zero. Nothing here depends on DecimalConstants except that one constant. The same pattern shows up in TicketToComandaMover, TicketLineReader, DeliveryNoteImporter2 and StockMovementWriter. All of them move to Numbers.ZERO together, so the old holder can be dropped and zero has one canonical home.

I could use BigDecimal.ZERO directly, but I would rather not. The project's constant may carry a particular scale, and these values go straight into setObject calls and through orZero into price handling. A change in scale could show up in stored values or comparisons. Routing every use through the shared helper keeps one definition. Before I rely on that, I still need to check that Numbers.ZERO really is a BigDecimal with the same value and scale as the old constant. orZero's return type is BigDecimal, so a mismatch there would not compile. I also need to update the import in this file, and probably grep for any remaining DecimalConstants references elsewhere, since more files change than the ones I am working through.

This is a mechanical rename with no change in behaviour, so the column order and the i++ binding sequence must stay exactly as they are. A test should import an article and confirm that the five columns are stored as zero. It should also pass a null price through orZero and check that a zero comes back, equal to the previous constant by compareTo and, ideally, with the same scale.